The history section on the Bravimex search default screen does not work with the base search fragment. It should be shown or hidden by the same visibility state the base class uses. History tags should look and behave the same as they do on the regular search screen.

In `SearchDefaultFragment`, `updateVisibility` reads `viewModel?.isCardVisible` to show or hide `historyHeadContainer` and `historyFlex`. The override of `bindHistory` instead sets `isHistoryVisible`, which that method never reads, so the flag the base class checks never changes. It also calls `createFlexTags` as an extension on `historyFlex`. But the base `createFlexTags` is a private member that takes the flexbox as its first parameter, and `updateVisibility` is private as well. I could copy the tag-building code into the subclass, but that would fork the hot-tag and history styling. I prefer to make `updateVisibility` and `createFlexTags` protected in the base and call them directly. I still need to check that `updateHeaderVisibility` can be reached from the subclass.

The ordering matters. The flag has to be set before both update calls, and a null list returns only after the visibility has been updated. An empty list makes `createFlexTags` return before `removeAllViews`, so old tags stay in the layout. That is fine only because the flex is already hidden. A test should check three things. An empty or null list hides both the header and the flex. A non-empty list shows them with one tag per keyword. Tapping a tag calls `addHistory` with that keyword and posts `EBSearch("history", keyword)`.